The search field in the food list screen is bound to a field spelled `serachText`. The misspelling makes the code harder to read and search. It also clashes with the `R.id.searchText` view ID it binds to. The field should be spelled `searchText` everywhere it is used, with no change in behaviour. Other misspelled view fields elsewhere in the app should get the same clean-up.

Today `FoodListFragment` declares `EditText serachText` under `@BindView(R.id.searchText)`. It uses it in three places: the theming code that sets the typeface, `onSearch`, which reads the query text, and a comment in `onCreateView` about bind order. The spelling is a plain typo. The view ID is already spelled correctly, so only the Java identifier needs to change. Every reference in the fragment must follow, including the comment that names the field.

Because ButterKnife assigns the field by name, the `FoodListFragment_ViewBinding` class has to agree. Its `target.serachText` assignment, the "field 'serachText'" message passed to `findRequiredViewAsType`, and the null-out in `unbind` must all use the new name. If it is regenerated from the annotations, a rebuild should keep it consistent. The same pass fixes `toDateyear` to `toDateYear` in `ChartAnalysisFragment`, both at the declaration and in the date-range `setText` call. Behaviour does not change, so a successful compile is the main check. A quick manual search on the food list, plus a change of chart date range, would confirm the bindings still resolve.